The document-drafting flow has no test for its key-points confirmation panel beyond the form opening. I want the panel's behaviour pinned down. When the first extraction fails, the panel should show a placeholder row and a "提取要点失败" toast, and "重新提取" should bring the points back. "暂停" should keep the panel open past its 10-second countdown and show "已暂停（剩余". A point removed with "×" should be left out of the document. Line edits from the review step should land in the saved .docx. These paths are easy to break without anyone noticing.

The existing drafting test in this class only checks that a request hands off to DynamicFormActivity with the right name and data structure. Nothing exercises the panel that shows the extracted key points before drafting ("确认继续"). Its failure path, pause, point removal and the review pass that rewrites lines all go unchecked. I'll add one test that walks a "律师函" request through all of them in order. Each step depends on the panel state the previous one leaves behind.

I script the LLM with TestHooks.llmOn, keyed by a prompt fragment. First I give an empty answer for "提取和核对关键信息", so the panel should await "（未提取到要点）" and the last toast should start with "提取要点失败". After "重新提取" the points should include "李四". I think the real extraction then runs unscripted, but that still needs a look. For the pause, I advance the main looper 12 seconds with ShadowLooper.idleMainLooper, which needs the ShadowLooper and TimeUnit imports. That is past the 10-second auto-continue, so the dialog must still be showing with "已暂停（剩余" in its text. To remove the 被告 row, I find the view holding "被告" and click the "×" in its parent.

Before confirming, I script the reviewer prompt ("资深的法律文书审查专家") to return a JSON array that replaces id 2. With 被告 gone, line 2 should be the first point, the 原告 line. I wait for the run to finish and for typewriterRunnable to be null, so output is not read mid-animation. Then I open "律师函.docx" from Downloads and read its text. The test should assert three things: the reviewed line "原告：张三（身份已核对）" is present, "借款金额：5万元" survives untouched, and no line after the first starts with "被告：". That proves the removal reached the document and the review edit was applied to the right line.